The EventBus event classes carry names unrelated to what they signal. Adding a course to the cart posts a `UserProfile`. The course-session popup reports its selected count as a `ValueHolder`. Login, registration and city selection post `StudyRecord`, `PaymentOrder` and `CourseInfo`. Readers can't tell what a subscriber reacts to. The events should be renamed after what they mean, with behaviour unchanged.

Right now `CourseDetailActivity.onCartAdded` posts `new UserProfile()` so that `CartFragment.onCartRefreshEvent` refreshes its list. The activity's `courseSelectCountChange` subscribes to `ValueHolder`, which `CourseSeqPopup.refreshState` posts with the ticked-session count. Neither name says anything about carts or selection counts; only the comment in `onCartAdded` and the javadoc on `refreshState` explain what the posts mean. EventBus routes on the parameter type, so the class name is the whole contract between poster and subscriber. Misleading names here invite someone to post or subscribe to the wrong thing.

I'm renaming the classes themselves: `UserProfile` to `CartChangedEvent` and `ValueHolder` to `CourseSelectCountEvent`, keeping the int constructor and `getValue`. The alternative would be to leave them and lean on comments, but that keeps the confusion. Every post site and `@Subscribe` method has to move together, or the poster and subscriber silently stop matching, since EventBus won't complain about a type with no subscribers. So I'll also update `CartFragment`, `CourseSeqPopup`, and the javadoc and comments that name the old types. The same treatment goes to `StudyRecord` (login success), `PaymentOrder` (registration success) and `CourseInfo` (city changed) across their posters and subscribers. The remaining subscribers in other files still need a look. A test should check that adding to the cart still refreshes the cart fragment, and that ticking sessions in the popup still updates the detail screen's count.